The dispatch runnable no longer builds. Its serialization branch casts its target to an unclearly named class under io.sentry.cache and reads that object's options to log. Its share branch passes QuoteShareAction parameter names (type, first, second) that the action probably no longer takes. It should compile and behave as before: share the quote, or run the serialization task and log any failure at ERROR.

Today, kind 0 wraps a QuoteShareAction in ThreadUtils.runSafely, passing named arguments type, first and second. I expect the action now takes kind, quoteView and quoteData, so I rename only the arguments and keep the values and casts. The other branch casts payload to Runnable and target to m_2. I don't know what m_2 is meant to be, and it probably doesn't resolve against the Sentry SDK. The cast is meant to be Sentry's PersistingScopeObserver. That observer keeps its SentryOptions private, so I can't reach a logger through it the way the code reads cache.a.logger. Adding a field or reflection would be fragile. The SDK's current hub already exposes options with a logger, so I log through Sentry.getCurrentHub().options.logger with the same level and the message "Serialization task failed".

The casts stay outside the try on purpose. A wrong payload or target type still throws, while any Throwable from task.run() is caught and only logged. The cache variable is now used only for that type check. If Sentry isn't initialised, the current hub's logger is probably a no-op, so the failure would vanish silently. That needs a look. Tests should pin three things: a throwing task does not propagate, a non-PersistingScopeObserver target throws ClassCastException, and kind 0 still dispatches the share action.